The item classes store their registered Item in a static field named `block`, even though they hold items, not blocks. That name misleads anyone reading or writing references such as `LingoteplataItem.block`. Item element classes should expose their holder under a name that says it is an item, and every reference should agree.

In EspadadeplataItem, the field annotated with `@ObjectHolder("printmod_:espadadeplata")` is a `public static final Item` called `block`, left null until its holder is filled. The repair-material getter, `func_200924_f`, builds an ingredient from `new ItemStack(LingoteplataItem.block)`. The name `block` is wrong for an item, and the same pattern repeats across the other tool and armour classes (Pico, Azada, Pala, Hacha, Armadura, and the aluminio ones). So I rename the field to `item` here and follow the same convention everywhere.

This is a rename with no change in behaviour. The annotation string, the final null initializer, and the call-time read inside the getter all stay as they are. Because the ingredient reads the field of another class, the rename has to happen in `LingoteplataItem` and `AluminolingoteItem` together with every reader. Otherwise compilation breaks. Comments that name the field also need updating. I still need to search for other remaining `.block` uses on item classes. A compile, plus a check that the tools still repair with their ingots, covers it.